The side drawer of the main screen has a Facebook icon and an Instagram icon, but tapping either does nothing because neither is wired to the activity's click handling. Both icons should respond like the other drawer entries and reach the activity's onClick, so users can get to the brand's social pages from the drawer.

The MainActivity binding class looks up each drawer entry (stores information, promotion, member magazine and the rest) with Utils.findRequiredView. It keeps the view in a field and attaches a DebouncingOnClickListener that forwards to activity.onClick. The layout ids frame_draw_iv_go_facebook and frame_draw_iv_go_Instagram get no such treatment, so their taps never reach onClick. I'll follow the same pattern: two new fields, two required lookups with listeners, and matching teardown in unbind. There I clear each listener and null each field, the way tvPromotion is handled.

I'm using findRequiredView rather than an optional lookup to match the class comment that every lookup is required. An id missing from the layout will fail at bind time. So I need to check that both ids exist in the drawer layout with exactly this casing, since the Instagram id has a capital I. MainActivity.onClick probably still needs cases for these two ids to do anything useful, and that needs a look. A test should confirm that binding succeeds, that a tap on each icon reaches onClick, and that after unbind both listeners are cleared.